The main MIDlet class still calls a settings holder named `Settings`, but the rest of the game now uses `SettingsStore`. The shop screen, for example, already saves the hunger state through `SettingsStore.saveHungryState`. Because of this mismatch the MIDlet is out of step with the other screens and may not build. That affects the options screen, login credentials, hunger persistence and startup or exit. The main class should read and write settings through the same store as everything else, with no change in what gets saved, loaded or shown to the player.

The MIDlet talks to the settings layer in many places, always through `Settings`. `SettingToData` copies six flags into `optionsGroup` at indexes 0 to 5: vibration, LED notify, sound, chat, auto-save and auto-update. It also copies the brightness into `volumeGauge`. The save command writes those values back and calls `saveSettings`. Startup creates a default `GaugeBar`, replaces it with the stored hunger state and saves it straight back. On the 360-wide path it also loads settings after the splash screen. The login handler stores the name and password, saves, reloads and then opens the `SocketClient`. The auth form pre-fills both fields from stored values. Exit turns debug mode and fullscreen off. A periodic task saves the hunger value while `isPrud()` is true. `ToChat` gates chat messages on `isSoundOn()`.

The other screens already go through `SettingsStore`. `ShopScreen.onPurchased` calls `SettingsStore.saveHungryState`, and `Toast` is moving over to it as well. Every `Settings.` reference in this class therefore points at the old name. The fix is to repoint each of those calls at `SettingsStore`, with the same method names and arguments. I considered keeping a thin `Settings` that forwards to the store. I'm not doing that, because it would leave two names for one piece of state and invite the next screen to pick the wrong one. A straight rename keeps one source of truth.

Every call here is a rename, so behaviour must stay identical and I'll be careful not to "fix" anything on the way. `ToChat` uses the non-short-circuit `&`, so `isSoundOn()` is evaluated even when no game screen exists. I keep that operator and only update the class name in its comment. The brightness is still cast to `(byte)` from the gauge value. The comment notes that the range is 0..100, which fits a byte. The save-then-reload order at login stays, so the stored values are what the connection uses. The hunger bootstrap keeps its order of default bar, load, then save, so `getBn()` is never null during the load.

There are other things to watch. The `Toast` call becomes `Main.SettingsStore.isAutoSave()`, which is an unusual way to reach a static store. I still need to check that it resolves and is the intended form. Several other screens are changing at the same time, with renamed `getBn()` and player accessors. A full build is the real check that nothing still references `Settings` or the old method names. I'll search the project for any remaining `Settings.` call sites outside this class.

The mapping of option indexes must stay aligned between `SettingToData` and the save handler. Index 5 is auto-update and is written after brightness. The rename doesn't touch this, but a slip would swap preferences silently, so I'll compare the two blocks side by side once I'm done.

For testing, the most useful check is a settings round trip. Set all six flags and a brightness value, save, reload, and confirm that `SettingToData` puts the same values back into the form. A second test should enter credentials, log in and reopen the auth form, then confirm both fields are pre-filled. Hunger persistence should also survive a restart. Chat messages should appear only when a game screen exists and sound is on.